When a task template has both a create-status handler and a check-condition path, its task attributes panel does not display all of its lines. The show-in-process-stage checkbox, which comes last, is the one at risk. Designers editing such a release template therefore cannot see or change that setting. All eight lines should appear for this kind of template, the checkbox included. Runtime tasks of the same shape should also keep every line they need.

TaskAttributesPanel builds a PanelMgr with a fixed number of slots: seven for templates and nine for runtime tasks. The comment beside it warns that PanelMgr cannot grow later. A second comment notes that parentPanels and childPanels are indexed by elemCount, so a state may never show more panels than numOfPositions. The count of seven was sized for the signoff template, which fills exactly seven slots ending with the show-in-process-stage box. A template that carries both a release status from create-status and a path from check-condition needs eight lines. The last one has no slot, so it is probably dropped or overruns the arrays.

Making PanelMgr grow on demand would touch every place that indexes by position, and the code states plainly that it is fixed-size by design. So I will raise the counts by one: eight for templates and ten for runtime, keeping runtime two above templates as before. I also need to update both comments. The one about the signoff template should now say it fills seven of the eight slots.

The test should build this exact case. I will create a root template and a child, add a create-status handler on COMPLETE_ACTION and a check-condition rule on START_ACTION, and open a TaskAttributesPanel on the child. The panel fills itself in through a queued session operation and then on the Swing thread, so the test must wait on both before it looks. It then asserts that the "Show in process stage" checkbox is present, since that is the line that would be lost. At the end it calls unlockAllTemplates so later tests start clean.